The audio player component's public API uses names that make the activity and feed rows hard to read. Two similar getters, currentPlayInfo and currentFreePlayInfo, mean "whatever is playing, possibly an ad" and "the real content item". Neighbour lookups like prePlayInfo read as actions. The listener's onCacheProgress and onStatus are vague, and the play button's showStopImageWithNeedNotCallback is clumsy. Every caller should move to clearer names for the player, its callback interface and the button, with no change in behaviour. Ad skipping, paywall checks, seeking and share ids must all work exactly as they do today.

The player screen talks to AudioPlayerManager all the time. It reads the current item with currentPlayInfo and the content item behind an ad with currentFreePlayInfo. It looks at neighbours through prePlayInfo and nextPlayInfo, and moves with previous and next. It checks list length with getMusicSize, pauses with toggle, and sets order with setPlayMode. It also registers an AudioPlayerListener whose onCacheProgress and onStatus drive the seek bar and a full redraw. The feed holders use the same listener type and the same getters, plus contains and the button's showStopImageWithNeedNotCallback. None of these names is wrong in behaviour. They just fail to say what they do, and the pair "play info" and "free play info" is easy to mix up in code that has to treat ads specially.

The manager, the callback interface and the button are being renamed together. So the job in this activity is mechanical: each call site must follow the new names, or the file stops compiling. Here is the mapping. currentPlayInfo becomes getCurrentTrack and currentFreePlayInfo becomes getPlayableTrack. prePlayInfo and nextPlayInfo become peekPrevious and peekNext, which makes clear they only look. previous and next become playPrevious and playNext. getMusicSize becomes getPlaylistSize, toggle becomes togglePlayPause, and curPlayList becomes getPlaylist. The listener type becomes PlayerCallback, with onDownloaded and onStatusChanged. Registration goes through addCallback and removeCallback. setPlayMode becomes setLoopMode, but in this file the read side is still getPlayMode, so the check against 2 stays exactly as it is.

I could keep the old names as deprecated aliases that forward to the new ones, and move callers over slowly. That would leave two vocabularies for the same calls in a component that already suffers from unclear naming, and the holders would drift. Changing every caller in one go keeps one set of names. The compiler will flag any caller I miss.

What has to survive untouched is the ad logic, because it hangs on these calls. When the current item is an ad, moving back calls playPrevious twice, and is refused when getPlaylistSize is 2 or less. Moving forward is refused when peekNext is an ad or the list size is 1 or less. The share action and the title and total time still read the playable track, not the ad. seekPlayPosition still steps back off an ad before seeking, using that earlier item's duration. getArticleId and the article button still fall back to peekPrevious for an ad. In the cache handler, a value of exactly 1000 is still used as is, and anything else is still scaled by 10. I only swap names; no condition or constant moves.

Outside this file, the column and innovation view holders need the same renames. That includes containsUrl for the membership check and stopSilently on the play button. ProColumnArticleViewHolder's callback also has to implement the renamed methods. Other players of this API probably exist elsewhere and still need a look. Any that still override onCacheProgress or onStatus would fail to compile, which is good, rather than silently stop receiving events.

For tests, the point is that behaviour is the same under the new names. On an ad, the previous button should step back twice, and be refused for a list of two. On the last item, the next button should be refused. A seek during an ad should land on the earlier item. The share id and the article id should come from the content item, not the ad. The bar should fill from download progress, with the 1000 value kept as is. Each status change should still redraw the screen, and the callback should be removed in onDestroy.